The group renderer builds the CSS class for the title cell and for the body cell with local buffers named `classBuffer2` and `classBuffer1`. The numeric suffixes suggest the two are related, ordered, or used together, but each is only a throwaway local for one cell's class attribute. That misleads anyone reading or maintaining the rendering code. Please give both buffers one plain, consistent name so the code reads cleanly. This is a readability cleanup only: the rendered HTML, including class values and the order in which attributes are written, must stay exactly the same.

The renderer builds two class attributes. For the title cell, it starts a buffer, prepends "urBorderBox " when `manager.getDevice()` equals "standards", and then appends one of the title classes by `pDesign.ordinalValue()`. Cases 3 and 4 both give "urGrpTtlBoxNoBorder". Finally it writes the buffer as the class attribute and closes the tag with `out.write(62)`. The body cell follows the same pattern with the body classes, where case 4 gives "urGrpBdyBoxBgColor", and it has no device prefix. The title buffer is called `classBuffer2` and the body buffer `classBuffer1`. The suffixes carry no meaning, and their order is the reverse of the order in which the buffers appear.

The fix is to call both `classBuffer`. I could have given them distinct descriptive names, such as a title buffer and a body buffer. But each one lives only a few lines, from declaration to `TagRenderer.writeAttribute(out, "class", ...)`. Its purpose is already clear from the surrounding design switch, so one plain name is enough and keeps the two blocks parallel. That parallel shape also makes it easier to fold them into a shared helper later if someone wants to.

The main risk is scope. Both declarations can take the same name only if they sit in different methods or separate blocks. If they shared one enclosing scope, the second declaration would not compile. The line numbers are far apart, and the two blocks render different parts of the group, so they probably sit in separate methods or blocks. I still need to check the enclosing structure before renaming. I also need to confirm that nothing else in the same scope already uses `classBuffer`.

Every use has to move together: the declaration, each `append` in every case of both switches, and the final `writeAttribute` call. The "standards" prefix in the title block must keep its trailing space and its place before the design class. The existing behavior where a null `pDesign` still writes an empty class attribute stays as it is. Nothing outside these locals refers to them, so no other code should need to change.

Behavior should not change, so the tests are regression checks on the output. For each design ordinal from 0 to 4, a test should render a group under the "standards" device and under some other device. It should then assert the exact class values on the title and body cells, including "urBorderBox " appearing only for "standards". It should also check that a null design still yields a class attribute on both cells, empty except for "urBorderBox " on the title cell under "standards".